The game-type values "modern" and "classic" are written as raw string literals in PreferencesManager and repeated in other classes, such as the classic tile container's tap check and help-string choice. One typo in any copy would silently break game-type logic. There should be one shared definition of these values, used everywhere they are compared or stored, with no change in behaviour.

Right now PreferencesManager uses "modern" as the default in getGameType and in switchGameType. switchGameType compares against "modern" and "classic" literally, swapping one for the other and keeping an unknown stored value unchanged. ClassicTileContainer checks getGameType().equals("classic") on its own. A tweak to one spelling would not reach the others, and the compiler cannot catch it.

I'm adding a constants class alongside the other shared values (tile padding, shadow transparency). PreferencesManager will statically import CLASSIC_GAME_TYPE and MODERN_GAME_TYPE. The constants must keep the exact current strings, because players already have them saved in preferences. An enum would be cleaner, but it would need conversion code at the preferences boundary for no real gain. The toggle keeps its current behaviour, including leaving unknown values alone. Remaining literal uses elsewhere still need a look. A test should check that the default is modern, that the toggle goes both ways, and that an unrecognised stored value survives switchGameType.